The streets list screen can crash while streets for a city are still loading. If the fragment is detached, for example because the user leaves the page or the activity is recreated, the background load finishing can throw a null pointer. The result should be delivered to the UI without crashing in that case.

At present the loader in Fragment2Indirizzi calls blockUI and then starts a thread running action1. That thread fetches the streets with ReadingsDAO.getIndirizzi(AppContext.OldFilters) and then calls getActivity().runOnUiThread to hand the result to userAdapter. The worker thread calls getActivity() only after the query returns. By then the fragment may be detached, getActivity() gives null, and the background thread throws. I plan to call getActivity() once on the UI thread before the Runnable is built, keep it in a final local, and have the worker post through that reference. I prefer this to a null check inside the thread. A null check would silently drop the result, and the UI blocked by blockUI would probably stay blocked.

There is an edge case. If the fragment is already detached when the load starts, the captured activity is null as well, and the posted Runnable still touches userAdapter after detach. Those points need a look. Nothing else needs to change. A test should detach the fragment while getIndirizzi is running and check that no exception is thrown.